The layout code that builds rows and dividers by hand passes bare integers like -1 and -2 to LayoutParams, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the sizing intent hard to read and easy to get wrong. The adapter that renders point-goods sets, and the other views that add children programmatically, should express these sizes with the framework's named constants. The goal is clearer, self-documenting layout code. Nothing on screen should look or behave differently.

In PointGoodsListAdapter, each category row is attached to linearLayout with a thin divider above it. Each set row goes into pointItemSetLlay, and a divider follows every set except the last. Every one of these addView calls builds a fully qualified android.view.ViewGroup.LayoutParams with a width of -1. The height is -2, or the pixel value of R.dimen.common_one for dividers. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT. A comment even has to spell that out, which tells me the literals are the readability problem.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the fully qualified class name. That means ViewGroup must be imported in this file. I still need to check the import block, and add android.view.ViewGroup if it isn't already there. The divider heights keep using the common_one dimension. Any value that isn't a special sentinel stays as it is. I'm deliberately not switching these to LinearLayout.LayoutParams, even though the parent is a LinearLayout. That would change the params class handed to addView. Right now the parent converts the generic params itself, and this pass should change the notation only, not the types. The existing comment about -1 and -2 becomes redundant, so I can trim it or reword it.

The same cleanup applies to the other programmatic layouts. CartGoodsItemView uses LinearLayout.LayoutParams, GoodsDetailActivity uses ViewGroup.LayoutParams for comments and LinearLayout.LayoutParams for the description, and GoodsListView2 uses its inherited LayoutParams. ShoppingItemClickListener uses ViewGroup.LayoutParams. Each keeps its current params class and only gains named constants. Behaviour should be identical because the constant values are the same. A check only needs to confirm that the project compiles and that set rows and dividers still render full-width with the same heights.